LrFragmentBase builds its fragment-bound context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, in both the layout inflater and the component manager setup. ComponentFragmentBase is moving to the shared factory at the same time. LrFragmentBase should go through that same single creation path so the two fragment bases stay consistent.

Today onGetLayoutInflater clones the base inflater with a directly constructed FragmentContextWrapper around the inflater and this fragment. initComponentManager does the same construction around super.getContext(). It only does this when contextComponentManager is null, so the first call sets both the wrapper and componentContextAttached. I want both places to call FragmentComponentManager.createContextWrapper instead, matching what ComponentFragmentBase now does. That way wrapper creation lives in one factory and the fragment bases cannot drift apart.

Since the field is typed as ViewComponentManager.FragmentContextWrapper, I cast the factory result back to that type. The factory probably returns that class, but its exact return type still needs a look. If it returns something else, the cast throws at attach time. The null guard and the componentContextAttached logic stay as they are. A test should check that the inflater's context and the stored manager are fragment wrappers bound to this fragment. It should also check that a second initComponentManager call changes neither the wrapper nor the attached flag.